AppInitializer still relies on a project-local TracingHelper to decide whether to trace each component's creation, and it does not pull in the androidx.startup Initializer and StartupException types it works with. Tracing should follow the androidx tracing library's own enabled state instead, so the custom helper is no longer needed and startup keeps building and tracing as before.

When AppInitializer creates a component, it checks TracingHelper.isEnabled() and, if that returns true, opens a Trace section named after the component's simple class name. That ties the class to a separate project-local helper. androidx.tracing.Trace already offers isEnabled(), so I plan to call it by its fully qualified name. I keep the existing android.os.Trace import for beginSection, which avoids a clash between two classes both named Trace. With that, the tracing.TracingHelper import can go.

I am also importing androidx.startup.Initializer and androidx.startup.StartupException, which the file probably uses already. The start-up work class that MainActivity hands to the background runner gets the StartupException import too. Other things still need a look: whether the androidx tracing dependency is declared in the build, whether TracingHelper has other callers before it is deleted, and whether the section that ends the trace uses the same enabled check. A test should confirm that components initialize the same way whether tracing is on or off.